The profile card builds its own relationship call-to-action data from a relationship status, with a private set of rules for when a member can communicate, remind, cancel, or is blocked or hidden. The same rules are needed wherever CTA data is built, and keeping a private copy in the card repository lets them drift apart. The card should use the one shared status-to-CTA mapping, so it behaves exactly like the other CTA surfaces for every status.

Today `observeRelationships` fetches the status inside `runCatching` and emits only when it is non-null. It then maps the status through a private `ctaData` helper. That helper sets `canCommunicate` for MEMBER_ACCEPTED or PROFILE_ACCEPTED and `blockConnect` for PROFILE_DECLINED. PROFILE_HIDDEN sets `isHidden` and a `hiddenReason` of HIDDEN, while every other status gets NONE. MEMBER_CONTACTED sets `canRemind`, and MEMBER_CONTACTED or MEMBER_REMINDER_SENT set `canCancel`. The membership tag is fixed to `GlobalMembership.free`, and `shortListed`, `ignored`, `isFiltered` and `isSuper` are false while `accountStatus`, `gatedData` and `compliments` are null. None of this is specific to the card. It is just a local copy of CTA rules.

I'll delete the helper and emit `ctaviewmodel.relationshipCtaData(profileId, status)`. The name `ctaviewmodel` is an odd form, and I need to confirm it resolves to the shared mapping. The fetch, the swallowed failure and the null check stay as they are. The imports for `GlobalMembership`, `RelationshipStatus` and `ProfileHiddenReason` can go, since the file no longer refers to them. The shared mapping must keep every rule above. If it differs for any status, that is a behaviour change for the card and needs a deliberate decision. Other places that build `RelationshipCtaData` by hand probably deserve a look too. Tests should cover each `RelationshipStatus` value and check the emitted flags. They should also check that a failing or null fetch emits nothing.